The account tests are hard to diagnose when they fail. A test that waits for some text, such as a product name or an order status, times out without saying what the screen shows. The order-cancel test only prints the screen and never checks that the order ends up cancelled. The home-screen helper also repeats the work of resolving and opening the launcher activity. I want a wait that passes only when the text is visible on screen, that reports what the screen showed when it times out, and a shorter way to reach home.

Right now `Account.home()` gets the application from `RuntimeEnvironment` and builds a MAIN/LAUNCHER intent for the package. It asks the package manager for the first matching activity, opens it with `AppRun.open`, takes `AppRun.next()` and waits for "Top offers". All of that is launcher plumbing that belongs next to the other run helpers in `AppRun`. So I want `home()` to become a one-liner on `AppRun.launch()` that still waits for "Top offers". I still need to confirm that `launch()` exists there, or add it, and that it returns the started activity the way `next()` did. Once it does, the `Intent`, `SugarApplication` and `RuntimeEnvironment` imports can go.

The bigger gap is assertions. I'm adding a helper to `Account` that waits on `AppRun.waitFor` while it searches the decor view with `AppRun.find`. It matches a `TextView` whose text contains the string and that has a non-empty global visible rect, so a view that exists but is off screen or hidden does not count. Matching on "contains" instead of equality lets a status like "CANCELLED" match inside longer label text. It returns the `TextView` so callers can assert more, for example `isShown`. On timeout it catches the `AssertionError`, and I must check that `waitFor` really throws that type. It then rethrows with the activity's simple class name and `AppRun.texts(activity)`, so the failure says what was on screen.

`WishlistTest` can switch its product-name wait to the new helper. `OrdersTest` should stop printing the detail screen. Instead it should find the cancel `DialogFragment`'s window, pick "Ordered by mistake", press `btn_ok`, and assert that "CANCELLED" becomes visible on the detail activity. That last assertion is what the test should pin down.